The list adapters in the effect screen pass a hard-coded number, 28, as the data-binding variable id for their item layouts. That number can silently drift when the generated binding ids are regenerated. We want the items to bind to their `viewModel` variable reliably, so lists keep rendering their data.

In EffectFragment, the CommonAdapter for EffectBean is built with the literal 28 as its first argument. I read that as the binding variable id the adapter uses to push each item into its row layout. It is unclear which generated field 28 corresponds to. Ids in the generated BR class are assigned from the set of variable names in the project, so adding or removing a variable anywhere can shift the numbering. The row would then quietly bind the item to the wrong variable or to none. Referencing BR.viewModel by name ties the adapter to the variable itself. Keeping the number and just checking it would break again on the next regeneration.

This needs an import of the project's BR class. The other arguments, 0 and 476, stay as they are. I'm not touching them because the reason for them is less clear. The same 28 appears in GameLibraryFragment's two adapters, so those change the same way. I still need to check that the effect item layout actually declares a variable named viewModel. A test should show an EffectBean row with its fields filled in.